The box transformer data screen has several display glitches. The device type name sometimes fails to resolve even when the type ID matches an entry in the type map. After alarm data loads into the expanded list, the expand arrow keeps pointing the wrong way. When the device goes offline, the head status label can stay visible from an earlier online state. Alarm names in the list sometimes show the wrong text color after scrolling, because rows keep the color set for a different alarm. Each of these should match the actual data shown.

The type lookup loops over devTypeMap and compares entry.getKey() == Integer.valueOf(devTypeId). Both sides are boxed Integers, so this compares references. It only works by accident for values inside the small Integer cache, and any larger type ID never matches, leaving devTypeName unset. I'll switch it to equals. Integer.valueOf can still throw NumberFormatException for a non-numeric ID, and the comment already says so. I'm leaving that as it is.

In the alarm result handling, the list refills, alarmNum updates, and notifyDataSetChanged runs, but alarmExpandArrow isn't touched. The list is shown expanded at that point, so the arrow should show the "less" state. I'll set it to ic_expand_less_black_36dp in the same block. I should check that the collapse path elsewhere sets the opposite icon, so toggling stays consistent.

For head status, the CONNECTED branch sets tvHeadStatus to VISIBLE or GONE depending on devStatus == 3. The else branch only swaps the icon to the "_un" image, so a label shown during an earlier refresh stays visible after the device drops. The simplest fix is to hide tvHeadStatus in the offline branch and update the comment to match.

The adapter bug is the usual recycled-row problem. One branch of getView changes the alarm name's appearance, probably its color, as it appends the suggestion string. The else branch only sets text and the severity background, so a recycled row keeps the color from its last use. Hardcoding a color resource would copy the layout's style and could drift from it. Instead, when the ViewHolder is created I'll store alarmName.getTextColors() as a ColorStateList and restore it in the else branch. That keeps whatever the device_manager_alarm_item layout defines. This needs the ColorStateList import and a new field on ViewHolder. I'll also check that the other branch sets its color explicitly every time, so both paths are covered.

Tests should cover a type ID above 127 resolving to the right name. After alarms load, the arrow should show the "less" icon. A connected-then-disconnected refresh should leave tvHeadStatus GONE. Scrolling a list that mixes both alarm kinds should never show a normal alarm in the other kind's color.